RuleInitializer still logs its startup message through a logger in an unrelated third-party package, apart from the project's own logging. The rule module's logging should go through the project's own logger so that this message is written and handled like the module's other log output.

Today RuleInitializer.onCreate writes "RuleInitializer updateRuleInfo" through AlmeZaLogger.logInfo. That class is imported from a package outside this project. Related code in the module is being tidied at the same time: the database builds its show DAO as WidgetCardShowDao2, which now implements WidgetCardShowDao, and the insertion adapters read entity fields through getters. So the startup log line should also move to the project's logger, HosLogger in the almeza package. I plan to call it as HosLogger.instance.logInfo with the same message text. HosLogger's API probably exposes a singleton `instance`, but I still need to confirm it has a logInfo that takes one String.

The rest of onCreate should stay as it is. The rule update still runs on the IO dispatcher, and onCreate still returns without waiting, so this change does not alter timing or error handling. Any other uses of AlmeZaLogger in this module probably need the same swap, so I should search for them. A test could check that onCreate sends exactly this message at info level to HosLogger.